The change-password screen always acts on whichever user the app has as the current session user, not the stored user it was opened for. The server password update and the logout that follows should both apply to that chosen user. Otherwise, with several stored users, the wrong account's password can be changed or the wrong account logged out.

Right now ChangePasswordPresenter.showDialog runs the local password checks and then calls loginRepository.signUp with only the three password strings. The repository fills in the user itself from localStorage.getUserId() when it builds UpdatePasswordRequest. After success, close() logs out userSessionPreferenceStorage.userId. Both steps depend on implicit global state, so the screen cannot target a particular stored user. I'll pass the user id in explicitly: the RealizationView contract takes a userId in showDialog and close, and the presenter hands it to signUp and to localUserDataSource.logout. The repository and AccountService signUp signatures gain the id, and the fragment reads it from its arguments, which newInstance now requires.

Threading the id through is better than adding a "selected user" to shared storage, because that would be just as implicit. Validation still returns early before any request. After this, userSessionPreferenceStorage may no longer be needed in the presenter; that still needs a look. Other callers of newInstance and signUp must be updated. A test should check that the same userId reaches signUp and logout, and that nothing is called when validation fails.